Tapping a screenshot in the app page's preview strip can open the full-screen viewer on the wrong image. It opens on whichever page the strip last settled on, not on the one that was tapped, which shows up when a neighbouring, partly visible preview is tapped. The viewer should always open at the tapped preview. The Play Store address with our referrer should also come from one shared place, so every screen builds the same link.

In the preview pager's item click handler, I currently put current_preview into the Activity__Image intent, and that field is updated by onPageSelected. When a user taps a neighbouring page that is visible but not selected, the extra names the selected page rather than the tapped one, and the viewer opens on the wrong screenshot. The handler already has its own position, so I pass that as "current_preview" instead. That is simpler than forcing the pager to select the tapped page first and then reading the field. I still need to check that position is usable inside the listener, probably as a final parameter of instantiateItem, and that Activity__Image reads "current_preview" as an int.

The store link is built inline twice in this class, once for the Play button and once for the share text, and the list adapter's buy button now needs the same link. I move the building into Utils__Common.getStoreUrl and call it from all three places, which keeps the referrer string identical everywhere. A test should check that the Play button's view intent and the shared text both carry the full address with the utm referrer. It should also check that tapping a non-selected preview opens the viewer with that preview's index.